Joining a list or map into one string with a separator goes wrong when there is only one element: if that element's own text contains the separator, the output is cut short at that spot. A single element should come back intact.

Both joining methods build the string in a StringBuilder. Afterwards they cut everything from `sb.lastIndexOf(separator)` onward, which is meant to drop a trailing separator. The search does not care whether the match is a real separator or part of an element's value. So for a one-element input like a value "a,b" with separator ",", the result is wrong. I need to check how the loops append separators, because this cut is only right when a separator really follows the last element. For a single element I only keep the cut when the input has more than one entry. That means checking `toTransform != null && toTransform.size() > 1` before calling `lastIndexOf`. The null check has to come first so `size()` is never called on null.

I apply the same condition to both the list and map methods so they behave the same. A test should join a single element that contains the separator and expect it back unchanged. It should also cover a normal multi-element join, to confirm no trailing separator is left, and a null or empty input. For the single-element case, I still have to confirm the loop does not leave its own trailing separator that the cut used to remove.